The teacher list crashes, or at least fails to show a row properly, when a teacher has no photo URL (an empty string). Such teachers should just show the default teacher_loading image, so the list scrolls without errors.

Right now TeacherListAdapter.getView passes teacher.getPhoto() straight into Picasso's load(). As far as I know Picasso rejects an empty path with an exception, while a null path is accepted and just shows the placeholder. So a teacher whose photo field comes back as "" probably breaks the row. I could skip the Picasso call when the photo is empty and set the image by hand. But then a recycled convertView could keep an old request or bitmap. Turning an empty string into null keeps the same Picasso chain: placeholder, error, resize(125, 125) and centerCrop still apply, and the view still goes through Picasso. TextUtils.isEmpty covers both null and "".

The same pattern sits in the comment, question and video adapters, so I'm fixing them all together, using image_default for video sketches. A test should check that an empty or null photo shows the placeholder without throwing, and that a real URL still loads.